The singleton in the upgrade task package is called DownloadTaskManager. It does not download anything. It passes upgrade requests to the upgrade model, which answers each one with an UpgradeResponse. The misleading name gets confused with the real download code, so the class should be renamed to say what it does.

Today ModuleUpgradeHandler queues a DownloadTaskRequest for each expected module through DownloadTaskManager.getInstance().addRequest. AppUpgradeHandler, LanguagePackManager and the UpgradeManager constructor's warm-up call reach the same singleton. The class comment says it hands requests to the upgrade model for checking, and its only command constant is CMD_CHECK. Nothing about it is a download task, and that clashes with DownloadServiceManager and DownloadManager, which do real downloads. I am choosing UpgradeRequestManager as a pure rename: same singleton, same getInstance and addRequest. Every caller only needs its import and call site updated, and behaviour stays the same.

I am keeping DownloadTaskRequest as it is for now, so this change does not spread into every field assignment. It should probably get a matching rename later. I still need to search for other references, such as reflection, proguard rules or tests, that may name the old class. A test should check that getInstance still returns one shared instance and that a request added from the module handler reaches the upgrade model unchanged.